When the search field's drop-down suggestion list is filtered or its contents change, the rows can show the wrong text or icon, or fail with an out-of-range error. Each row should always show the text and icon of the item the drop-down currently holds at that position.

Right now getView binds each row from the `suggestions` list field. It reads both the text and the type from it, and the type decides whether the row gets the search icon or the star. The class comment says this is the same list handed to ArrayAdapter. ArrayAdapter's filter, though, works on its own internal item list and replaces that list, so after filtering, `getCount()` and the positions refer to the filtered items, while `suggestions` probably still holds the original list. That means position N in the drop-down can map to a different entry in `suggestions`. If the field is reassigned or its size drifts, it can also go out of bounds.

The fix is to read from `getItem(position)`, which always matches what the adapter reports. I'll correct the class comment to match. I'm not trying to keep `suggestions` in sync by hand. That would copy the filtering bookkeeping ArrayAdapter already does, and it is easy to get wrong. Other code that still reads `suggestions` probably needs a look too. A test should filter the adapter to a subset and check that each row's text and icon match the filtered items in order.